The marker scale animations in ZhouBianFragment set their fill mode with a bare integer. Nobody can tell from the code which fill behaviour is meant, and it silently depends on the map SDK's internal numbering. It should name the intended mode, with marker scaling unchanged.

Both getScaleMaxAnimator and getScaleMinAnimator build a ScaleAnimation between 1f and 1.6f with a duration of 0L. They then call setFillMode(1). The literal 1 says nothing about which fill mode is meant. If the SDK ever reorders or renumbers its modes, this would break without any error. I want the AMap Animation class's named constant instead. That means importing com.amap.api.maps.model.animation.Animation next to the existing ScaleAnimation import and passing FILL_MODE_BACKWARDS in both helpers. I'm not adding a local constant, because the SDK already defines the name.

The intent is to keep behaviour, so I still need to confirm in the SDK that FILL_MODE_BACKWARDS is the value 1. The existing marker scaling appears to work, which suggests 1 was chosen on purpose. If the constant turns out to mean a different value, I'd be changing how the enlarged state persists, not just renaming. A quick check should cover this: after the max animation runs, the tapped marker stays at 1.6x, and after the min animation it returns to 1x.